On Android 13 and newer, looking up the street address for a CCTV location never reports back when the geocoder fails. The caller waits forever and the address never resolves. A failed lookup should still reply, with no address, just as older Android versions already handle failures.

Right now, on API 33+ the address lookup calls `geocoder.getFromLocation` with a Kotlin lambda. That lambda only covers the success path: it takes the first address, prefers `thoroughfare`, falls back to `getAddressLine(0)`, stores the result in `fetchedAddress`, and calls `callback`. `Geocoder.GeocodeListener` also has an `onError` method, and the lambda has no way to override it. So when the platform reports an error, perhaps because there is no backend or a network failure, `callback` is never called. The pre-33 branch wraps the blocking call in a try, so on those levels a failure probably does reach the callback.

I'm replacing the lambda with an explicit `object : Geocoder.GeocodeListener`. `onGeocode` keeps the same success logic, and `onError` calls `callback(null)`, so every request answers exactly once. `onGeocode` takes a `MutableList<Address>`, which needs the `android.location.Address` import. An empty result list still yields null through `firstOrNull`. A test should pin down that `onError` delivers null and that the success path still prefers the street name over the address line.